WalletNotMemberActivity calls FragmentManager, FragmentTransaction and the colour lookup through short, unclear method names such as m(), s(), j() and e.h.e.a.d(). Readers cannot tell what the code does. It should use the ordinary readable AndroidX API names, matching the same cleanup in sibling activities, and behave exactly as before.

Right now the fragment helper in this activity gets the support FragmentManager, calls m() on it to get a FragmentTransaction, calls s() with R.id.frameLayout and the fragment, then calls j(). From the types and arguments, and from how the same calls line up in the other activities, those are beginTransaction, replace and commit. In onCreate, the transparent status bar colour comes from e.h.e.a.d(getApplicationContext(), R.color.transparent), which is ContextCompat.getColor. I'll switch to those names and keep behaviour the same: it is still a replace rather than an add, there is still no back stack, and the colour still goes to StatusBarHelper.setDarkStatusBarColor.

For the colour call I'll write the fully qualified androidx.core.content.ContextCompat instead of adding an import, as VimeoVideoPlayerActivity does. That way the import block stays as it is. It still needs a look that androidx.core is on the classpath. I don't think a new test is needed. The check is that the activity compiles and that opening the wallet screen still shows the fragment inside frameLayout with a transparent dark status bar.